The CSA client bean and the beans and controllers built on it look up their resource bundle and connection service names in a roundabout way. Each class keeps static Class fields, loads the class by a string name through its own classForName or loadClass helper, caches the result, and turns a missing class into NoClassDefFoundError. The same boilerplate appears in several classes, the string names are not checked by the compiler, and renaming a class silently breaks the lookup. The wanted outcome is the same bundles and service, found under the same names, by code that is plain and checked when compiled.

In CSAClientBean's init path, each of m_mntrRB, m_hcRB, m_trkRB and m_searchRB is built with NLSUtil.getBundle. It is passed the name of a class that is fetched lazily into a static field, such as mntrResourceBundleClass, through a ternary that calls classForName with a hard-coded string. The ConnectionService lookup does the same through connectionServiceClass. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only ever produces a fully qualified class name that is already known when compiling, which is what a class literal gives directly. The cache gains nothing, because a class literal needs no field and no lookup, and the string form hides typos from the compiler.

I will replace each ternary with the class literal's getName(), for example oracle.sysman.resources.MntrResourceBundle.class.getName() and ConnectionService.class.getName(). Then I will delete the five static fields and classForName. I could keep classForName and drop only the caching, but the string lookup is exactly what I want gone. Error wrapping is no longer needed either, because a missing class now fails the build, or fails when the class links. The names passed to NLSUtil.getBundle and ServiceUtil.getService are the same strings as before, so bundle and service lookup behave as before.

The catch is the subclasses and siblings. HardwareDetailsBean and OSPatchesBean extend CSAClientBean and declare their own static fields with the same names. OSPatchesBean also calls classForName, which it declares itself; that call resolves to its own static, not the parent's. Removing the parent's members alone could break nothing there, since each subclass shadows them, but they repeat the same pattern. So I'll convert those too: HardwareDetailsBean with its loadClass, OSPatchesBean, OSPatchesController and OSGeneralController. In OSGeneralController the name is part of a session cache key, and OSGeneralBean.class.getName() yields the same string, so the keys built in prepareData and handleEvent still match each other. Other subclasses of CSAClientBean may still refer to the removed static fields or to classForName, so I need to search the project before deleting them.

A test should confirm that each bean still gets non-null bundles, for example that m_hcRB still returns a value for "CSA_PAGETITLE". It should confirm that the connection service is still resolved by the ConnectionService class name. For OSGeneralController, it should check that a bean cached in prepareData is found again by handleEvent under the same key.